In PayPalImpl, the message-sender field is named PayPalSender. That reads like a type or constant and breaks the underscore-prefixed camelCase used by the other private fields, such as _client and _orderInfo. Rename it to match that convention so the class is consistent and easier to read. This fits the naming cleanup under way in the other SDK implementation classes. Behaviour, message names and the receiver must stay exactly as they are.

Today PayPalImpl holds a MsgSender field called PayPalSender. The constructor builds it with the "VulpeSdkPaypalListener" receiver. ProcessIntent uses it to send "OnPaypalCheckout" with _orderInfo. The Pay callback path uses it to send "OnPaypalClientStart" on both the failure and success branches. The other private fields follow an _camelCase style, and this one is PascalCase, so it looks like a class reference. Siblings like CatappultImpl are getting the same kind of tidying: onCreate's parameter becomes activity, and oddly named locals such as skuList2 and item_list get descriptive camelCase names. I'll rename the field to _msgSender. The name describes its role rather than repeating the class name.

This is a private-field rename only. Every use is inside this class: the declaration, the constructor assignment, ProcessIntent, and the two sends in the auth-challenge callback. They all change together, and nothing outside is affected. The receiver name, method names and payload strings stay byte-for-byte the same, including the GetDataSplit separators. Because there is no change in behaviour, there is nothing new for a test to pin down. A compile plus an existing checkout flow that still delivers OnPaypalCheckout and OnPaypalClientStart to the listener is enough.